On the sheet selection screen, when loading the next page fails, the page counter has already moved forward. The next scroll therefore asks for the page after the failed one, and rows go missing. A failed load-more should retry the same page.

In each of the three list-loading paths in SelSheetActivity, the error callback branches on whether this was a refresh or a load-more. A refresh calls finishRefresh and a load-more calls finishLoadMore. Either way the current list is kept and only an ApiException message is toasted. The load-more path probably bumps `page` before the request goes out. On failure nothing puts it back, so the next pull skips the page that never arrived. The fix is to decrement `page` in the load-more failure branch of all three callbacks, next to finishLoadMore. The refresh branch stays as it is, since a refresh probably resets `page` to its starting value anyway.

I'd rather undo the increment on failure than move the increment into the success callback. The request building probably reads `page` directly, so moving the increment would touch more code. I still need to confirm that each path increments exactly once per load-more, or the decrement could underflow. A test should fail one load-more and check that the next load-more requests the same page number.